The territory core screen's upgrades page builds its HP, Armor and Size options with explicit Integer casts on the config cost values. The casts add nothing, since the values are already typed, and they make the long constructor lines harder to read. Similar needless casts exist in several client rendering classes. The aim is to tidy this code by dropping casts the compiler does not need. Behaviour must stay exactly the same: the same costs, labels and packets for each upgrade tile.

When the upgrades page is active, the screen rebuilds its three `UpgradeOption` entries. Each one reads its cost from `JalverixPieceConfig.COMMON` (`coreUpgradeHpCost`, `coreUpgradeArmorCost`, `coreUpgradeSizeCost`) and passes it through `(Integer)`. The config values are probably typed as integer config values, so `.get()` already returns `Integer` and the cast only restates the type. The option label concatenates the amount value without any cast, which suggests the typed getters are already trusted elsewhere on the same lines.

My plan is to drop the cast and pass `.get()` straight to the constructor. The cost parameter of `UpgradeOption` is probably an `int`, and the `Integer` will unbox as it did before. Each option keeps the same label, position, size and packet lambda. I still need to confirm that each of the three cost fields is declared with an integer generic type. If one were untyped or a different value class, removing the cast would break the build, so compiling is the real check.

The same cleanup applies to the other render code: the generic model cast in `CivilianRenderer`, which also carries a `@SuppressWarnings` annotation that becomes pointless without the cast; the `PlayerModel` cast in `ManifestationHandRenderer`; and the `(float)` casts on `MathHelper.func_76134_b` in `ServantModel`. Those calls presumably already return the declared type. No runtime behaviour should change, so no new test is needed. A clean build with no new warnings, plus a quick look that the upgrade tiles still show the configured costs, is enough.